Across the app, API result checks and layout setup rely on bare numbers. Success is tested as errCode 1001, and grid layout managers get a raw 1 for orientation. A reader cannot tell what these values mean without outside knowledge, and they are easy to get wrong when copied. Replace them with named, self-explanatory values and keep the behaviour exactly the same.

In the XmlyPlayActivity collect/uncollect response handler, the code parses errCode from the server response and updates the local collected state only when it equals 1001. A comment beside it has to explain that 1001 is the only code that changes state. I want a shared success constant to live with the HTTP helpers, probably in HttpReturnValueUtils, so that every caller compares against it. SimpleModeActivity makes the same check, so it switches to the same constant. The comment then refers to ERRCODE_SUCCESS rather than the number. The constant must hold 1001 so that the check behaves as it does now. Toast display and other codes stay untouched.

The second case is the ConstonGridLayoutManager built with spanCount 1 and orientation 1. It probably extends GridLayoutManager, in which case VERTICAL is the inherited constant and equals 1. I'll pass ConstonGridLayoutManager.VERTICAL, and SwitchThemeActivity and LocalCollectActivity get the same change. If that constant does not resolve, the build fails rather than the layout changing without notice. No new test is strictly needed. A check that ERRCODE_SUCCESS equals 1001 and that the list still lays out vertically would confirm nothing changed.